Every armor element in the more_ores mod names its shared armor material variable `enuma`. The name says nothing about what the value is. Anyone reading the topaz armor registration has to work out from the call to EnumHelper.addArmorMaterial that this one value feeds all four pieces. The same unclear name appears in the sapphire, coal and amethyst armor classes, and probably in others. I want the local given a name that plainly describes it, the same name in every armor element, and no change in behaviour.

In the topaz element, a single ArmorMaterial is built through EnumHelper.addArmorMaterial with the name "TOPAZARMOR", texture prefix "more_ores:topazarmor", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, no sound and toughness 1f. It is stored in a local called `enuma`. Four suppliers capture that local, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET with its own translation key and registry name, then places it in the same creative tab. The code works. The name is the only problem. `enuma` suggests an enum value rather than an armor material, and the comments above it have to explain what it is.

I will rename the local to `armorMaterial` and update the four lambdas that capture it. The local is effectively final and only these lambdas use it, so the rename stays inside this method and needs no change elsewhere. I will keep it as a local and not turn it into a static field or a shared helper. A field would change when addArmorMaterial runs. The existing comment points out that the material is added once for each call to this method, and I do not want to change that timing just to tidy a name.

The sapphire, coal and amethyst armor elements have the same `enuma` local and need the same rename, so the naming stays consistent across the mod. Other armor elements in the project probably use the same pattern, and I still need to check them. Nothing else changes: the string "TOPAZARMOR", the texture prefix, the numbers, the translation keys and the registry names all stay exactly as they are. That matters because registry names and material names tie into saved worlds and resource lookups.

No behaviour changes, so compiling is the main check. A useful test would confirm that the four topaz items still register under topazarmorhelmet, topazarmorbody, topazarmorlegs and topazarmorboots. It should also check that they share one material whose reductions and durability match the values in the comment.